The video processing screen misbehaves in several ways. Tapping save can crash the app when the picked video cannot be copied to a local file. The reported file sizes are often wrong or zero, because they are read from a stream rather than from the file itself. When an FFmpeg compression fails, the app still carries on as if it succeeded, leaves a broken output file behind, and keeps the loading dialog open. Leaving the screen also leaves the player and timer running. All of these should be handled cleanly, without crashes or leaked resources.

Right now the save click handler calls convertContentUriToFile and then force-unwraps the result with `!!`, so a null result crashes the app. I'll bail out of the listener with an elvis return instead. Both getFileSize and getSizeFromUri open an input stream and call available(). That method only reports how many bytes can be read without blocking, not the total length, so content providers often give a small number or zero. Opening a file descriptor with mode "r" and reading statSize gives the real size. That value can also be -1 when the provider doesn't know it, so whoever calls these functions still needs a look to check how they treat a non-positive size.

The FFmpegKit.executeAsync completion callback goes straight to FileProvider.getUriForFile on outVideo, whatever the session returned. I'll check ReturnCode.isSuccess(session.returnCode) first. On failure I'll delete the partial output, then on the UI thread reset isVideoCompress and dismiss dialogLoading before returning. The callback runs off the main thread, so the UI reset has to go through runOnUiThread. The delete can stay on the background thread. I'm deliberately not telling the user anything yet. Showing an error would be nice, but the first goal is to stop the wrong flow and the stuck dialog. A cancelled session also counts as not successful, so cancelling takes the same cleanup path, which seems right.

The activity pauses the player in onPause but never releases it. I'll add onDestroy that calls stopTimer and player.release before super. This assumes stopTimer can run safely even when no timer was started, which I should confirm. Tests should pin down that a null conversion doesn't crash, that sizes match the real file length, and that a failed command leaves no output file and no dialog showing.